The auth handler's onError callback is typed as the project's own ResultInvoker rather than Kotlin's standard zero-argument function type. That makes it awkward to pass an ordinary Kotlin lambda and keeps it out of step with the Kotlin callers around it. The error callback in handleAuthException, and in its defaults helper, should accept Kotlin's standard function type, consistent with related callbacks across the codebase.

Right now handleAuthException takes onError as ResultInvoker<UnitValue>. The static handleAuthException$default takes a raw ResultInvoker. It only substitutes the handler's own authAction when bit 0x8 of the mask is set, then forwards the four call arguments. The same no-argument callback role is being moved to kotlin.jvm.functions.Function0 in the neighbouring classes. PhoneValidationCallback stores an onError, AuthCallbackListener a failure callback, and BillingSetupListener, PermissionRequestClickListener, StoryView and AppConfigManager all have similar callbacks. Since PhoneValidationCallback's onError field becomes Function0<UnitValue>, this handler probably feeds that constructor, so the two signatures have to change together or the code will not compile.

I'll import Function0 and switch both the public method and the $default helper to it. I'm keeping the raw type in the helper, because the mask logic there only concerns the fourth argument and doesn't change. The onError null check through Checks.checkParameter stays as it is. I'm leaving the generic UnitValue alone rather than moving to kotlin.Unit here, since customAuthAction still returns UnitValue and changing that is a separate matter. Every caller that builds a ResultInvoker for this method still needs checking. A test should pass a plain Function0 lambda and assert it is invoked on the error path. It should also call the $default helper with mask 0x8 and confirm authAction is used.